Several names in the reader activities describe the code wrongly, and that slows anyone who has to work on them. The field that holds the selected chapter index and forms part of the saved-page preference key is called pageTrack, yet it holds no page. The Firebase listener on "AdNetwork" that prepares banner ads is a class called VideoChild, yet it has nothing to do with video. In SecondActivity the jump-to-page dialog builder and dialog carry a stray "2" suffix, though there is no first one. I want names that say what each thing is, with behaviour and stored preferences left exactly as they are.

Today SecondActivity reads the "selectedId" intent extra into selectedBook, casts it to Integer and stores it in pageTrack. It then reads the saved page from preferences under "retrievedPage" plus that value, and onStop writes back under the same key. Answers does the same with its own pageTrack. So the field is a chapter index used as a key suffix, and the field comment in SecondActivity already says so. The name is the only thing that suggests otherwise. I'll rename it to chapterIndex in both activities.

The inner class VideoChild implements ChildEventListener and is registered on the "AdNetwork" reference in onCreate. Going by the comments, its onChildAdded fills in ad IDs and prepares banners. "Video" points readers the wrong way. AdNetworkListener names both the node it watches and its role. SecondActivity, Answers and Hint each have their own private VideoChild, so I rename all three together to keep them alike. They are private inner classes, so no code outside each activity can refer to them by name. In SecondActivity the constructor call is written as new SecondActivity.VideoChild(). I'll simplify it to new AdNetworkListener(), since inside the outer class the qualifier adds nothing. The childEventListener field that onDestroy uses to unregister keeps its name and type.

In the options-item handler for jump-to-page, alertDialogBuilder2 and alertDialog2 become alertDialogBuilder and alertDialog. The suffix suggests a sibling dialog in that branch, and I don't see one. The only thing to check is that the new names don't clash with another local in the same scope. If they did, the compiler would catch it.

What matters most is that the preference key strings stay the same: "retrievedPage" concatenated with the index. Renaming the Java field changes nothing in storage, so pages users have already saved per chapter still load. I won't touch the key text itself, even though a clearer prefix is tempting, because that would strand existing saved positions. Hint appears to use a single "retrievedPage" key without an index and has no pageTrack field in the parts I touch, so there only the listener class changes. Whether Hint declares a pageTrack anywhere else still needs a look.

This is a pure rename, so behaviour should not move. A useful check is that opening a chapter, turning pages, leaving the activity and reopening the same chapter brings back the same page, both in SecondActivity and in Answers, including for a chapter saved before the rename. I should also confirm that banners still show once the "AdNetwork" children arrive and that the listener is still removed in onDestroy. A grep for leftover references to VideoChild and pageTrack across the project finishes the job.